The app's chat screens have nothing behind them: the shared data layer that every screen goes through exposes no chat operations. Screens cannot list conversations, load or send messages, or find or start a one-to-one conversation. They also cannot manage group participants, reply permissions or group names, pick recipients with filters, report an abusive conversation, or work with chat categories. Chat should be reachable through the same data layer as the rest of the app, so screens like the conversation window work with the usual token handling. A broadcast's recipient count, as counted by the recipient picker, should also be kept locally.

Right now AppDataManager implements DataManager as a thin delegate. Each override either forwards straight to `api`, passing the token and arguments through unchanged, or reads and writes `cache`. The last entries are fee settings, the EzCredit lead and blocked packages, and nothing touches chat. The DataManager interface is gaining a block of chat methods, and the new conversation window calls `dataManager.checkConversation`, `accessToken` and the rest. Until this class implements every one of those methods, the Kotlin class will not compile.

I want to keep the existing one-line-delegation style rather than let screens build Retrofit services themselves. Screens already get DataManager from the app component, so routing chat through it keeps token passing and scheduling in one shape and lets tests mock a single seam. Most of the chat endpoints probably already exist on the API service: conversation list, messages, participants, permissions, users, filters, report and categories. I still need to check each name and signature against it. Sending a message does not exist there. It goes through a new `sendChatMessage` on ApiServiceImpl, which uses the chat Retrofit client and the `ChatApi` interface, so `sendMessage` here forwards to that.

Some of the mappings are not one-to-one by name, and I want them deliberate. `removeParticipant` and `updateConversationParticipants` both go to `updateChatParticipants`, because the JSON body decides whether participants are added or removed. `setParticipantReplyStatus` maps to `updateChatPermissions`, `updateGroupName` to `updateConversation`, `createConversation` to `addConversation`, and `saveCategory` to `mapOrgCategory`. Keeping the DataManager names in screen language and the API names in endpoint language is fine, but each pairing needs checking against what the server expects.

For the nullable arguments I pass nulls straight through. These are `filterId`, `lastMessageId`, `search`, the comma-string filters in `getUsers`, and the `limit`/`offset` boxes in `getChatFilters`. Retrofit probably drops null query parameters, so the first page of messages and the unfiltered conversation list need no special case here. The "not found" case of `checkConversation` is left to callers. The conversation window treats a `conversationId` of 0 as "create one", and this class should not reinterpret the response. `getCategoryPosts` takes the parent ids as a ready-made string ("[3,7]", or "[]" for the top level), so no formatting happens here either.

The broadcast recipient count is local state, not a request. I store it in `cache` under the key "participant_count" with a default of 0, using the same `putInt(cache, …)` helper pattern as the rest of the class. A missing value therefore reads as zero rather than failing. The Java interface declares `setParticipantCount` as void, so the Kotlin override must return Unit. I should confirm the helper's return type fits that.

A test should mock `api` and check that each chat method forwards its arguments unchanged, nulls included, to the intended endpoint. In particular, both participant-update methods should hit `updateChatParticipants`, and `sendMessage` should hit `sendChatMessage`. Against a real or fake cache, `fetchParticipantCount` should return 0 before anything is set and should return the stored value after `setParticipantCount`.